In floating-cam mode, clearing the board never brings up the level-completed screen, unlike the other game modes. Clearing a level should show the completed result the same way it does elsewhere, so players are not left stuck after winning.

In FloatingCamScreen the EventDispatcher registers the start-promo listener, the back-press spawn listener and the interstitial listener. A comment says that, unlike the other modes, ad events are registered here for no listener. The result overlays probably wait on those ad events before appearing, so a cleared board goes nowhere. The other modes evidently get those events from GameEventListener. I'll add one to the messageBus here through its Builder, with the resolver set to GameMode.FLOATING_CAM. I could instead hand-register individual ad events on the dispatcher, but building the same listener as the other modes keeps behaviour consistent. The misleading comment gets rewritten to match.

Clearing the board also apparently exposes a texture lookup in ColorBubble that indexes bubbleTextures by the bubble type's ordinal. It now maps the type to BubbleColor by name first, which has to change alongside. The test should open a pack with a single clearable row, fire, wait, and assert that the level-completed title is drawn. The existing failure test must still pass.